Three problems in the document container. Filtering documents by MIME patterns returns the same document several times when it matches more than one pattern, so callers get duplicates. Removing a document changes an entry's status without holding the container's lock, even though reads do take it, so concurrent access can see inconsistent state. And removing a batch of documents stops after the first failure and leaves the rest in place. Each matching document should appear once, removal should be synchronized, and a bulk removal should attempt every entry while still reporting failure.

In the MIME-filter method, the loop over `getDocuments()` checks each document against every pattern in `mimeTypesPatterns` and adds it to `retval` on every match. The comment even says so, but no caller wants duplicates. The smallest fix is to break out of the pattern loop after the first match. I prefer that to collecting into a set because it keeps the list type and document order as they are. The comment needs updating to match. `removeDocument` looks up the entry and flips its status to `Delete` without taking `readWriteLock`, while the filter path holds the read lock. So I wrap the lookup and the status change in the write lock, with the unlock in a finally block. The `onDocumentsChanged` listener will then fire while the write lock is held. I still need to check that no listener calls back into a method that takes the read lock on another thread and waits on it. That would deadlock, and it needs a look.

The bulk removal loop tests `!retval || !removeDocument(...)`. Once one removal fails, short-circuiting skips every later call, so the remaining documents are never marked. Dropping the `!retval` term makes it attempt every entry while keeping `false` sticky. Tests should pin down three things. A document matching two patterns appears once. Bulk removal with one zombie or already-deleted entry still marks the rest `Delete` and returns false. Removing an already-deleted document returns false and does not notify the listener.